In the microloan flow, when the questionnaire leads to the contact details step, the user only gets an error toast saying the parameters are not served, and the application stops there. The contact form screen exists, but this flow never opens it and never supplies its data. The step should open the contact form, load the contact fields the application needs, and save the numbers the user types. After a successful save it should move on to the card step. If the save fails, the server's error should be shown to the user.

Today `MicroloanPaymentComponent.openContactInputDetails` does not navigate anywhere. Like `openContactDetails`, it calls `showError` with `R.string.microloan_parameters_not_served`, so the questionnaire's hand-off to the contact step is a dead end. The component already backs several screens of this flow. It exposes itself as their deps and navigators and is registered in the fragment's components map, which is how `QuestionnaireFormDeps` reaches the questionnaire. The contact form has its own deps and router contracts, and nothing in this flow provides them.

I plan to wire the contact form the way the other screens are wired. `openContactInputDetails` will push `ContactInputDetailsFormFragment` with its args. The component will also implement `ContactInputDetailsDeps` and `ContactInputDetailsRouter`, with `router()` returning the component itself, and the fragment's map will register it under `ContactInputDetailsDeps`. I am leaving `openContactDetails` alone here because it is a separate screen. Its error path is a separate piece of work and should not be read as intended behaviour. The router's navigation methods may overlap with methods the component already has for the card check, so I still need to confirm each one routes where it should.

For data, I prefer a small retrofit interface next to the component, created lazily from the same `retrofit` as the other APIs, over adapting a generic forms API. Reusing a generic API would mean defining its request and answer types anyway, and a dedicated interface keeps the contract readable. The interface has one GET for the contacts keyed by `requestId` and one POST that saves them. Both paths follow the parameter form's pattern, and I need to confirm them with the backend. `contactDetails` passes `args.productId` as the request id. It maps each returned field's key and hint into `ContactInputDetailsModel`, and it fails with "No contact form" when the body or its `data` is null. `saveContacts` wraps the typed values into the request. When the answer carries no `data`, it shows the error body's text and fails, so the view model does not publish its navigation event.

This needs changes in other places. `ContactSaveDetails` is currently an empty class, so it needs `key` and `phone` to carry anything. The view model's `ContactsSaved` branch passes `intent.contacts` straight through, and that can be null. I'll make it fall back to the screen's `sourceContacts`, mapped to key and `contactPhoneNumber`, so a save with no explicit list still sends what the form holds. In the component, a null list becomes an empty one rather than a crash.

A few edge cases need care. The constructor call on `ContactInputDetailsModel` is positional, so I need to check that its first two parameters really are key and hint. If the error body is empty, `showError` gets an empty string, and I should check how the UI handles that. Both calls run inside `runCatching`, so network exceptions become failures, and the view model turns them into a cleared loading state with no navigation. That also means a network exception leaves the user without a message, because only the null-data path calls `showError`.

Tests should cover these points. Opening the contact step from the questionnaire should push the form fragment instead of showing an error. `contactDetails` should map fields correctly and return a failure when `data` is missing. A save whose answer has no `data` should show the server error and return a failure, and a save with data should succeed and lead to the card step. The view model should send `sourceContacts` when the intent carries no list.